The patched bean manager keeps an internal set of the classes it knows about, but nothing outside it can read that set. Other reload logic needs to ask the manager which classes it knows. This should work on JSF1 as well, where the set does not exist.

Right now patchCreate adds a private knownClasses field to the bean manager. It is a synchronized HashSet that starts empty and only grows through create and getBuilder. Because the field is private and added through bytecode, other processors and helper classes have no clean way to reach it. The simplest fix is a public getKnownClasses accessor added next to the field that returns the live set. That beats reflection on the field name, and it fits how isDirty and processDirtyClasses are already exposed. Callers probably get at it through an interface that the manager implements, which still needs checking.

The JSF1 branch already adds empty processDirtyClasses and isDirty stubs, so it needs a getKnownClasses stub too, returning Collections.EMPTY_SET. Otherwise code that calls the accessor would break on JSF1. I also need to make sure Set and Collections resolve in the javassist source, meaning java.util is imported into the pool for both paths. Callers that iterate the returned set must synchronize on it. The compile-on-every-version test should show that each variant compiles against the Mojarra lines that take its branch.